Across the app, text views that get a strikethrough (old prices, the deposit on a renewal order) or an underline (the issue notice text) lose their other paint flags when the decoration is applied. Antialiasing and similar settings get wiped, so the text can look jagged or off. Apply the decoration while keeping the view's existing paint flags.

Every place that decorates text calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flag the TextView's paint already carried is cleared, antialiasing most likely among them. In the order activity this happens on the deposit text when isRenew is set, and again on zuhao.gameDepositView in the renewal confirmation. The same pattern sits in the home, recommend and search adapters for tv_init_price, and in the issue and edit-issue fragments for the notice underline.

The fix is to OR the decoration into the current flags: read getPaintFlags() on the view and pass getPaintFlags() | flag to setFlags. I could call setPaintFlags on the view instead, but keeping the existing getPaint().setFlags call and only changing its argument is the smallest change and stays the same at every site. OR-ing is also idempotent, so a recycled adapter row or a screen that re-renders keeps exactly one strikethrough and does not lose anything. One thing still needs a look: recycled rows that take the else branch keep the strikethrough they already had. They are hidden there, so it is probably harmless. A test should check that after decoration, the flag and any flags present before it are both set.